The purchase screen's view inputs, and the promotion contract they feed, are still typed against an opaque stream type imported as `k0` from `r.c.a.d`. The rest of the presentation layer is moving to Reaktive's `Observable`. The contract, the purchase fragment, the movie detail screen, the listing base fragment and the notification screen should all declare their streams with that common type, and `bindView` should return a Reaktive `Disposable`. This matters because one screen left on the old type will not satisfy the updated contract interfaces, and the feature modules can't be built or reasoned about consistently.

Today the anonymous `PromotionUiState` in the purchase fragment declares every stream as `k0<…>`. That covers refresh, back, promotion item and payment method selections, retry on resume, the three error-click streams and the deep-link state. The promotion contract is being retyped so that `PromotionUiState` and `PromotionStateFlows` expose `Observable<…>` and `bindView` returns `Disposable`. The fragment's overrides must have those declared types or subtypes of them, or the object no longer implements the interface. The cause is purely the type name, so the fix is at the declaration sites. Behaviour should stay the same: the same sources still back each property.

I am only changing the declared types and the import. The merge via `g0.a`, the `mapWith { Unit }` on the timeout, the `?: f2.b` fallbacks and `createSubscriptionTo(disposeBag)` all keep their current form. That assumes those helpers already produce or accept Reaktive observables. This is probably true if the other screens are converted the same way, but it still needs a look. Other screens cast `f2.b` explicitly to the target type, while here the elvis relies on inference, so I should check that it still compiles. The unchecked `payload as SelectableObject<…>` casts keep their current behaviour: type erasure means they do not check the element type at runtime. The back and refresh wiring also looks swapped, with `backEvents` bound to the pay button and refresh bound to the toolbar back button. That is out of scope here, but worth flagging rather than silently keeping.

The other places that change together are the contract, the movie detail fragment, the listing base fragment and the notification listing fragment. The last two also replace their old subjects with `PublishSubject`. A test should confirm that emitting a pay click, a toolbar back click or a timeout still reaches the same view-model inputs as before.